The evolve screen has three small UI glitches. A pressed button draws its dark "pressed" image before moving it, so the image appears at the previous position for a frame. A cell can be chosen on release even if its press was already cancelled. The item list is spaced too far apart. All three should behave correctly and look tighter.

In the pressed branch of the button drawing, `blackOffImage.paint(g)` runs before `blackOffImage.position(...)`. The image is therefore painted wherever it was last placed, and only afterwards moved one pixel right and down from the button's middle. The word image is then placed at the new middle Y and 8 pixels right of the new middle X, so the two can end up misaligned. The fix is to position first and then paint, which matches the order the word-image placement already relies on.

In the release handler, a cell counts as selected when `findChildAt` returns the same cell as `selectedCell`. That check does not confirm the press is still active, so a press that was cancelled, for example by a drag that reset `pressed`, probably still triggers selection. Adding `selectedCell.pressed` to the condition closes that gap, and the handler still clears `pressed` afterwards. Separately, the vertical gap between stacked `items` goes from 8 to 4 pixels while the first item stays at `top`.

Tests should check three things: a release after a cancelled press selects nothing, a normal tap still selects, and the pressed image is drawn at the offset position.